The method that works out the next page cursor for an ad-mixed feed list tracks the position of the last non-ad entry in a sentinel variable and then checks it after the loop. This makes the logic harder to read than it needs to be. Simplify it without changing its results.

Right now the method returns 1 for an empty list. Otherwise it walks the list backwards from the last index down to 0 and looks for the first entry where isAd is false. It records that index in lastIndex, which starts at -1, and breaks. After the loop it checks whether lastIndex is below zero. If so it returns 1; if not it calls getPcursorWithAdTemplate on that entry with pageSize. The sentinel and the ternary only carry the position from inside the loop to the code after it. That is an extra place where an off-by-one or a wrong comparison could slip in.

I will return getPcursorWithAdTemplate directly from inside the loop when the first non-ad entry is found, and return 1 after the loop. That drops the variable and the conditional. I'll also reword the comment so it describes the backward scan and the all-ads fallback. Behaviour should be identical. Tests should cover these cases: an empty list returns 1, a list of only ads returns 1, and mixed lists with the last non-ad entry at the end, in the middle, or at index 0 return the cursor for that entry.